Our dialog classes set their transparent window background with a bare literal, either 0 or 0x00000000. A reader has to know that this integer means a fully transparent color. The dialogs should express transparency in a readable, self-explaining way, so the intent is obvious and the dialogs are consistent with each other. How they look must not change.

In NoMoneyWingDialog.onCreateView, the window background is set with a ColorDrawable built from the integer 0. It then requests FEATURE_NO_TITLE before the content is attached. The same pattern repeats across the sibling dialogs. Most pass 0, and ShareFragmentDialog passes 0x00000000. Zero is ARGB with alpha 0, so it is transparent. But that is a magic number, and comments such as the one in ShareDialogUtils exist only to explain it.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour is identical. This needs an android.graphics.Color import. I'm keeping the ColorDrawable and its call site rather than switching to something like a drawable resource, because that would change more than naming. The requireNonNull wrapping and the order relative to requestWindowFeature stay as they are. The same edit goes into every dialog using the literal, and the remaining dialog files probably need it too. No behavioural test is needed beyond confirming that each dialog still builds and renders with a transparent background.